The effect object that CinemaPlayerScreen hands to its DisposableEffect has an opaque name, CinemaPlayerScreenLambda3, and its invoke parameter is called p1. That makes the player-effects wiring hard to read and to search for. It should carry names that say what it does, with behaviour left exactly as it is.

CinemaPlayerScreen builds an effect object from seven read-only State holders. These are the picture-in-picture flag, the subtitle and server sheet flags, control visibility, the playback error, the server count and the loading state. It then calls that object inside a DisposableEffect keyed on controls visibility, the server sheet, the error and session.isLoading. The class's invoke just forwards everything to bindPlayerEffects, and the result becomes the DisposableEffectResult. None of that needs to change. Only the class name, CinemaPlayerScreenLambda3, and the parameter name p1 tell a reader nothing.

I'm renaming the class to CinemaPlayerEffects and the invoke parameter to scope. Then I'm updating the one construction site in the screen. Because the class is internal, any other references are probably inside this module, but I still need to search for them. Constructor order and the effect keys stay the same, so a build plus the existing player behaviour checks should be enough to cover the change.